The insurance payment screen hides what it actually does behind misleading names. The fallback pay path is called "queryBill" and described as querying the bill first, yet it calls the payInsurance endpoint. Several fields carry unrelated names too. Names and comments should say what the code really does, so maintainers don't misread the payment flow.

In the pay click listener, any service other than 307, 506 or the four parameter ids (568, 569, 570, 572) goes to payInsurances.queryBill(). The comment says those services "query the bill first". But queryBill calls ApiClient's payInsurance, and its doc calls it a re-run of the enquiry. So a reader thinks the payment is a lookup. The fields are off the same way. insuranceService holds getServiceCost, billExtraInfo holds the commission, billCode holds the new service id, billNote holds the last credit, and branchName holds the printer type.

I'm renaming the method to sendInsurancePayment and fixing the listener's comment and the method doc. I'm also renaming each field after its getter. Other classes read these package-private fields, so every use has to change with them. That includes PaymentCallback, which writes serviceCost and commission and compares the total against lastCredit, and SubmitClickListener, whose confirmPayment call and comment move to requestServiceCost. Behaviour should stay the same. A test should pin down that the fallback branch still hits payInsurance and that the pay button still hides when the total is above the parsed lastCredit.